The layout binding classes in the product databinding package, including DialogOrderListFilterMenuBinding, are built on helpers whose purpose is unclear. The interface is `p1.a_2`, the lookup is `b_2.a`, and the ids come from `vb.LayoutIds` and `vb.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Their layout and view ids also do not come from the app's own generated resource class. Each binding should be a normal AndroidX `ViewBinding` that inflates and binds against the app's real layout and view resources. Inflate and bind behaviour, including the missing-view handling, should stay the same.

In this class, inflate calls the inflater with `vb.LayoutIds.dialogOrderListFilterMenu`, the parent and false, then calls `parent.addView` only when attachToParent is set. Bind casts the root to `MeasureDrawerLayout` and stores it as drawerLayout. It then looks up five children, orderImageView, orderLinearLayout, orderRecyclerView, firstButton and secondButton, each through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. The class implements `p1.a_2`. What `p1` and `vb` stand for is unclear. That is the core problem: the binding is tied to types that other code would not recognise as a view binding, and to id holders that are not the app's resource class.

I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Layout and view ids will come from `art.i8.slhn.R`. That package differs from the binding's own package, so it needs an explicit import. The layout reference becomes the resource name, `R.layout.dialog_order_list_filter_menu`, and the view ids keep their existing names under `R.id`.

Keeping the `vb` constants and only swapping the interface would leave two sources of truth for ids. They could drift from the real resources. Reading directly from R avoids that.

The control flow should not change. The cast of the root still happens before any child lookup, so a root of the wrong type still throws ClassCastException first. The `missingId` break and the manual `addView` also stay as they are. I still need to check that `findChildViewById` has the same contract as `b_2.a`, returning null for a missing id, because the null checks depend on it. I also need to confirm that every id listed exists in that layout under the same name in R.

This is not a one-file change. The sibling bindings, DialogPayChannelCheckBinding and the two DialogResellFilterMenuView bindings, move the same way. Any other class still implementing `a_2` or calling `b_2.a` needs a look. The build must include the AndroidX viewbinding artifact. Callers typed against `a_2` probably need updating too.

A test should inflate this binding and check two things: drawerLayout is the same object as rootView, and all five children are non-null. It should also bind a view tree that lacks one of the ids and check that the missing-id error path is taken.